The n-gram chart in the word editor can't be driven from outside. Code that runs a phrase lookup has no clean way to hand the results to the view so it draws them, or to tell it the lookup failed. On failure the user should see an error message instead of a spinner or a blank chart. The pause after typing before a lookup fires should also be a single named value that other code can read. The chart setup and reset code should be written so it can be read and trusted, while the chart looks and behaves exactly as it does today.

Right now `NgramChartView` configures its `LineChart` by writing directly to single-letter fields: `getDescription().a`, `getLegend().a`, `getAxisLeft().o`, and so on. The reset path does the same with `q_3`, `p0`, `q0`, `e0.q`, then calls `invalidate()` and sets `V0`. What these fields mean is unclear without reading the charting library's internals. For the setup I am fairly confident the mapping is `a` to enabled and `o` to draw-grid-lines. So I will replace those writes with the library's named setters: `setEnabled(false)` on the description, legend, right axis, left axis and x axis, and `setDrawGridLines(false)` on both y axes. The result should be the same, but anyone can read it.

For the reset I will call `chart.clear()`. It drops the data, the highlights and the computed offsets, then redraws, which is what the raw writes appear to do by hand. The one thing I am less sure of is the `V0 = true` that follows `invalidate()`. I still need to confirm that `clear()` covers it, or that losing it does no harm before the `ChartPostAction` post that follows. I prefer the public call to keeping the field pokes, because those pokes silently depend on library internals.

The larger gap is that the view has no public entry points for results. I will add `showNgrams(requestedPhrases, results)`, which passes the requested list and the results to the existing result handler, `DriveTaskHandler` with mode 1. That name is unclear for chart work, but I am reusing the path rather than duplicating its drawing logic. I will also add `showNgramsError()`. It hides the progress bar and the not-found text, sets `chartErrorText` to `R.string.ngrams_error` and makes it visible. The string resource has to exist. A separate `NgramChartRenderer` subclass of `LineChartRenderer`, which holds `Resources` for sizes and colours, comes in alongside this work.

I will also expose the typing debounce as a public constant of 600 ms, so the caller that schedules lookups shares one value. Any caller still holding its own literal delay probably needs to switch to the constant.

Tests should pin down the following:
- After construction, the description, legend, both y axes and the x axis are disabled, and neither y axis draws grid lines.
- After a reset, the chart holds no data.
- After `showNgramsError()`, the progress bar and not-found text are gone and the error text is visible with the ngrams error string.
- The delay constant is 600.